In the base activity class, the field that holds a weak reference to the activity's own Context is named as if it held a preference, which misleads anyone reading getContext(). Rename it to say what it actually holds, with no change in behaviour.

In AbstractActivity, onCreate stores a WeakReference<Context> to the activity in a private field called mWeakPreference. getContext() reads that field back: if the field is still null because onCreate has not run, it returns the activity itself. The field has nothing to do with SharedPreferences or any other preference, so the name hides its purpose. The fix is a pure rename to mWeakContext in the declaration, the assignment in onCreate and the read in getContext. I am not touching getContext's logic, including the null fallback, and I am keeping the weak reference rather than dropping it.

The field is private, so no subclass can refer to it. Subclasses keep calling getContext() unchanged, although I should still search the project for stray references to the old name. No new test is needed. Existing behaviour should still hold: getContext() returns the activity both before and after onCreate.